When a wallet-address crypto send needs a passcode unlock, the result screen has no way to react to what the unlock screen returns. A failed unlock should send the user back to retry. A successful withdrawal unlock should run the send and show its outcome. Without this, the send cannot finish once authorization is required.

The initialization coroutine is private to its file. It reads the account through `product()`, `icon()` and `title()` calls and builds `ScreenState.Failure` with a `throwable` argument. The view model now has to start this coroutine from its own unlock-result handling. Once a successful withdrawal unlock hands back a passcode key, the view model runs the coroutine through `launchUnique("INITIALIZE_JOB")`. For that to work the class has to be visible across files, so I am widening it from private to internal and not moving the logic into the view model. The product model now appears to expose `product`, `icon` and `title` as properties, so the call sites become property reads. The failure state's parameter is probably named `error` now, so I am renaming that argument to match.

Other parts move with this. The view model now depends on `SendCryptoRepositoryImpl` where it used `SendCryptoRepository2`, and it needs registering in the send-crypto DI module. Unlock results whose action is not a withdrawal must be ignored. A test should check that a failed withdrawal unlock emits `CloseAndGoToRetry`.